The publish screen has two bugs. First, the loading dialog closes as soon as the first file upload finishes, even though more files or the post itself are still in progress. On some failures it may also never close. Second, the list of attached comic or book IDs sent with a post drifts from what the user sees. Re-picking works adds duplicates, and deleting an attached item does not remove its ID. The dialog should stay up until the whole publish finishes or fails, and the submitted IDs should always match the visible list.

The file-upload callback overrides onHttpEnd to call hideLoadingDialog. That callback runs after each file's request, so the dialog disappears after the first file while later uploads and the final post are still pending. I plan to drop that override. The upload failure path already calls hideLoadingDialog, and the post request (probably submitCircle) is expected to hide the dialog when it ends; I still need to confirm that it does. The request callback near the top of the activity only calls super in onHttpFail. I will add hideLoadingDialog there so a failed request does not leave the dialog on screen. Because hideLoadingDialog checks for null, an extra call is harmless.

comicIds is a separate collection from the adapter's data. When comicBeanList comes back from the picker, the loop appends IDs without clearing the list first, so picking twice stacks up old and duplicate IDs. I will clear it before that loop. The delete handler rebuilds the comma-joined string from mComicAdapter.getData() but never touches comicIds. There I will clear it and re-add one entry per remaining item, using the same rule as the picker: getId when bookType is 1, otherwise getRadioId.

A test should delete an item and check that comicIds matches the remaining items in order. It should pick twice and check there are no duplicates. It should upload several files and check the dialog stays visible until the post completes. Finally, it should force a request failure and check the dialog closes.